In MainActivity, the ad listener callbacks and the grid item click and long-click handlers use placeholder parameter names such as arg0, arg1 and arg3. That makes the handlers harder to read and maintain, because the names say nothing about what each argument is. The parameters should carry meaningful names that match their role. Behaviour must not change.

The interstitial's AdListener overrides onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen, and they take parameters named arg0 and arg1. The OnItemClickListener and OnItemLongClickListener attached to gvCatelog take arg0, arg1 and arg3 alongside position. The generic names hide that the arguments are the ad, the error code, the parent AdapterView, the clicked view and the row id. I want to rename them to ad and errorCode in the ad callbacks, and to parent, view and id in the grid handlers. Those are the conventional Android names, so anyone familiar with the listener interfaces recognises them straight away. I am leaving position as it is because it is already descriptive and the bodies capture it as final.

The rename is purely local to each method signature, so the overrides still match their interfaces. Before settling on the names I need to check that no body refers to the old names, that the new ones do not shadow a field or local the bodies rely on, and that no outer variable is captured under the new names. A field called view or id in MainActivity would be the main thing to look out for. No test is needed beyond confirming the file still compiles and the click and long-click paths behave as before.